The exit screen's app list builds each row's random rating text in a roundabout way, with a throwaway StringBuilder and an empty append, before cutting it to three characters. Simplify this so it reads clearly. Each row must keep showing the same kind of value as now, in [4.3, 5.09) and truncated, not rounded.

In onBindViewHolder of AppListAdapterExit, the rating is built by creating a StringBuilder, appending an empty string, appending the double (Math.random() * (5.09f - 4.3f)) + 4.3f, then calling toString().substring(0, 3). The empty append does nothing, and the builder exists only to turn a double into text. String.valueOf on the same expression gives the same string, so I can set textrate directly from String.valueOf(...).substring(0, 3). The comment above it about truncation and the "5.0"/"4.3" examples stays true. I am not switching to String.format, because that would round rather than truncate, and the existing comment describes truncation.

On edge cases: the value is at least 4.3, so the string always has a leading digit, a dot and one more digit, and substring(0, 3) cannot throw. AppListAdapter has the identical pattern and should get the same edit so the two stay consistent. A test should check that the text is always three characters, parses within [4.3, 5.0], and is truncated, not rounded.